The generated data-binding classes for our layouts, such as the download call-to-action card, are written against a binding API with opaque names. The constructor takes an `s4.b_2` component. Calls go to `B`, `J`, `x`, `F`, `v` and `l`, and the comments say things like "makes v() report pending bindings". Nobody can tell what these classes do or check them against the standard AndroidX data-binding contract. We want every binding class to use the standard `ViewDataBinding` names and `DataBindingComponent` type. Each should fully implement the abstract methods the base class expects, so the bindings are readable and build cleanly against the real library.

Right now this binding takes an `s4.b_2` component. Its constructor builds the views array through `ViewDataBinding.B(...)` with a size of 4, then clears the root's tag and calls `J(root)` and `x()`. `x()` sets `dirtyFlags` to 0x1 and calls `F()`. `v()` returns true while `dirtyFlags` is non-zero, and `l()` resets the flags to zero. Read against the AndroidX contract, these are plainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The unclear names hide that. They also keep the class from lining up with the real `ViewDataBinding` abstract methods.

I'm renaming to the standard API and not just adding comments. That lets the class override the library base's methods and get correct `@Override` checking. Renaming means the base also needs `setVariable` and `onFieldChange`, which this class doesn't define today. The layout binds no variables and observes no fields, since `executeBindings` only clears flags. So `setVariable` can return true, matching what the other files in this batch do. `onFieldChange` returns false because there is nothing to observe. I keep the dirty-flag behaviour exactly as it is: it starts at -1, `invalidateAll` sets 0x1, and `executeBindings` clears it. I also keep the slot size of 4 and the casts of bindings[1] and bindings[2]. The comments that mention `v()` get the new names.

This is a coordinated rename across every binding class. StageTestCardBinding, DoubtClassBinding and ComposeBinding2 need the same treatment, including `ViewDataBinding.IncludedLayouts` for `sIncludes` and `notifyPropertyChanged` replacing `b(...)`. The shared base classes such as `DownloadCtaLayoutBase` probably need their constructor signatures to accept `DataBindingComponent` too, and that still needs a look. A test should confirm that a freshly constructed binding reports `hasPendingBindings()` as true, that it reports false after `executeBindings()`, and that `setVariable` returns true for any id.